The notify sound (表示音) has no automated check. Nobody verifies that a user can pick a WAV or MP3 file, that pressing テスト plays it at the level set with the 音量調整 slider, that 取り消し stops anything from playing, or that the chosen file and gain are saved on close. This is the seventh job in the UI test series and needs the same end-to-end coverage as the others. Without it, a regression in file choice, playback gain or persistence would go unnoticed.

The test helper class already drives the frame through the event thread. It can wait for a condition, find a component inside a container, click later so a modal dialog does not block the test, and answer a JOptionPane by reading its message and setting its value. It has nothing for a JFileChooser and no way to produce an audio file. The notify-sound test needs both: 表示音 opens a chooser, and playback needs real audio data.

For the chooser I follow the JOptionPane pattern. After clicking later, I poll Window.getWindows() for a showing JDialog and look inside it for a JFileChooser. Then, on the EDT, I set the absolute selected file and call approveSelection(). This is the same path a user's "Open" takes, so the app sees a normal approval. If more than one dialog is showing, the result for the last showing dialog wins, whether or not it holds a chooser. That is fine here only while the chooser is the one dialog showing. I still need to check that find returns null rather than throwing when a dialog has no chooser, since the poll depends on that.

For audio, I write the WAV at test time instead of checking one in, so its length is exact. The format is 8000 Hz, 16-bit, mono, signed little-endian. Each millisecond is 8 frames and 16 bytes, so a 500 ms file reports 500 ms. Java cannot encode MP3, so the MP3 has to be a bundled resource. The test should pin three things: the WAV reaching the stub mixer at the expected gain, the MP3 being decoded at its sample rate, and both settings being saved. It should also check that nothing plays after 取り消し. The stub mixer provider and the app's sound code probably change alongside this.